The composable content classes in the toolbar and snackbar code call the Compose runtime through short opaque names. Calls like $composer.k(), $composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k() and the return value A_2.a give no hint of what they do. That makes the skip logic and the trace bracketing hard to read, review or debug. I want these calls to read as ordinary Compose and Kotlin runtime calls, with the lambdas returning Kotlin's Unit. Behaviour must not change: the same skip checks, trace keys and text rendering.

ToolbarSnackbarContent implements uf.p_2 and picks one of two bodies. Kind 0 shows a String as the toolbar title. Any other kind shows the title of a PermissionDialogModel. Each body reads the Composer and the changed mask. When the low two bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a trace section, calls TextKt.Text, and closes the trace section. Both paths return A_2.a. The method names say none of this. k() is the skipping check and F() is the skip, while on ComposerKt h() is the trace check, l(...) starts a trace and k() ends one. The shared name k hides two unrelated meanings.

I'm mapping each opaque call to its real runtime name. k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), k() becomes traceEventEnd(), and A_2.a becomes Unit.INSTANCE. The one reorder is l(info, key, changed, dirty), which becomes traceEventStart(key, changed, dirty, info): the key moves first and the location string moves last. I keep the values exactly: -1667160900 and -954893226 as keys, $changed with -1, and the same SyriLix and Snackbar location strings.

I'm not also renaming the uf.p_2 interface or the Composer type here. Those names already read fine in this file, and changing the interface would reach past it. The import of gf.A_2 becomes kotlin.Unit. The same rename runs through ToolbarBackContent, ReceiverSectionContent and SyriLixComposables, including the remember calls: y() becomes rememberedValue() and r() becomes updateRememberedValue(). I keep them consistent so no file mixes old and new names. Calls I can't map with confidence, such as $composer.N, H, and C0.c0_2.c, I leave as they are. The comment on the skip check still holds unchanged.

A test would render each kind and check the text that appears. It would check that a skippable recomposition emits nothing, and that both branches return Unit. It would also check that every trace start has a matching end, with the same keys and the same location strings.